The static default-argument helpers in BoostController, SessionManager and EqualizerEffects have names containing a dollar sign, such as getInt$default and logError$default. These are awkward to read and call from Java. They should get plain, descriptive names, and every caller should be updated so behaviour stays the same.

Right now BoostController has a static logError$default bridge that clears the exception when bit 2 of the mask is set. getBoost reads "boostVAlue" through SessionManager.getInt$default with a mask of 2, which means the default of 0 is used. The dollar-sign names are unclear and out of place next to ordinary Java method names. I'll rename each bridge to the base name with a WithDefaults suffix. That keeps it obvious which overload it backs and leaves the mask and marker parameters alone. I'm not restructuring the helpers into plain overloads because that would mean rewriting every call site's mask logic and risks changing which default gets applied.

These are static methods called across files, so the rename has to land everywhere at once. That covers SessionManager's own getBoolean and getInt, EqualizerEffects' applyBoost, setEffectsEnabled and logError bridges with their preference reads, EqualizerUiKt's reset and toggle code, and SpeakerBoostHandler. Anything reflective or string-based that might name the old methods probably needs a check too. The "boostVAlue" key spelling stays as is. A test should confirm that getBoost still returns the stored value, or 0 when nothing is stored.